Meta (Facebook) login, binding, sharing and event logging are guarded by checks on whether the Facebook SDK is initialised, and they quietly do nothing or show a network error when it is not. They should run unconditionally, because the SDK starts from the manifest the way it does on a real device. The test screen helper also needs its online device to start the SDK, so that Meta login can be covered by tests.

LoginUI, DialogAccountBind, DialogProfileAccountBind, WebActivity and FacebookTracker each check FacebookSdk.isInitialized() and bail out when it is false. LoginUI's facebookLogin even shows network_disconnection. On a device the SDK's manifest init provider starts it with the app, so these guards only hide Meta behaviour. In Robolectric no manifest provider is created by itself. That probably explains why the guards were added: under tests the SDK never starts and the code would fail.

I would rather drop the guards everywhere and have TestScreen.online() do what a device does. It can set up FacebookInitProvider through Robolectric.setupContentProvider, using the package name plus ".FacebookInitProvider" as the authority. Online tests then get a started SDK without faking isInitialized. A test should click face_book_tv and assert that the next activity started for result is FacebookActivity. After a RESULT_CANCELED result, the user stays logged out and LoginUI does not finish.